The contract overview crashes or misbehaves when a child's room is not in the rooms list, because a child with a room_id that matches no listed room makes the screen fail instead of showing that child. Every child should still appear, with an empty room title when the room is unknown. The signing-status check should also stop failing when signatures are missing.

Right now each child's room is looked up with rooms?.single { child.roomId == it.id }. That throws when no room matches, and also when more than one does. So a child whose room_id points at an unlisted room (for example "9") brings down the whole overview. I'll use firstOrNull instead. An unknown room then gives a null room, and roomTitle falls back to empty through orEmpty(), the same way a null rooms list is already handled. If there are duplicate rooms, the first match wins. I'll update the comment to say so. The lookup still writes roomTitle onto the response objects, and I'm not changing that.

While I'm in here, the signed check uses signatures?.size!! and hasNonParentSignature!!. With null signatures it throws. I'll replace it with (signatures?.size ?: 0) >= 1 && hasNonParentSignature == false. Both give the same result for non-null lists, and null now reads as "not signed". The test should give a child a room_id of "9", sign in a parent, open the contracts overview, and check that the child's name, "Lily Clarke", still appears.